The view models and data source refer to RxJava's stream types through the unclear aliases `l_2` and `c_2` instead of the library's own names. Readers can't tell from these signatures what kind of stream comes back. The code should use the real `Flowable` and `Completable` types throughout, so the code reads plainly and matches the RxJava API that callers and contributors already know.

In this view model, each getter passes the call to `mDataSource` unchanged and declares its return type as `l_2<...>`, imported from `io.reactivex.l_2`. These are `getAccountById`, `getClassificationBySystemTag`, `getClassificationById` and `getAllClassifications`. From their use these are clearly the streaming query type, RxJava's `Flowable`, but the name hides that. The same unclear naming runs through `AppDataSource`'s implementations and the other view models. There `c_2` plays the role of `Completable`, and calls such as `c_2.R(...)` stand where `Completable.fromAction(...)` belongs.

The fix here is only a type rename: import `io.reactivex.Flowable` and use it in each signature. Behaviour doesn't change, because each method still returns exactly what the data source gives it. The rename has to land together with the data source interface, `LocalAppDataSource`, and the other view models, otherwise the signatures won't compile against each other. Any comment naming `l_2`/`c_2` also needs updating. The check is a clean build. Existing tests that subscribe to these getters should still pass.